When a user changes the pin-to-top options on a market post and resubmits, the server can answer code 210, meaning an unpaid order is pending. The form then reopens payment for the old, cached order, which was for different options. Payment should only resume the cached order when the request is the same one that created it. Otherwise the user should get the server's message. The company and work publish forms need the same fix.

Today, when top is checked, the submit callback treats code 210 as "an unpaid order exists". If mDataBean is non-null, it calls mActivity.payForOrder(mDataBean) with whatever order the fragment cached last. That cache has no record of which request produced it. If the user picks different days, gets a new order, then switches back, the 210 refers to the first order, but the form pays the second. The fix is to remember the map that earned mDataBean as mDataParams, set in the same place mDataBean is set. A 210 then reuses the order only when map.equals(mDataParams). Otherwise the code falls to the parse branch, finds no data, and toasts the message.

I compare the whole parameter map rather than just the day choice. The order probably depends on every field, and HashMap equality is exact. The company and work fragments get the identical change. The test should cover this sequence: change days, switch back, expect the toast "订单待支付" and no dialog showing.